The result click listener reads the selected fill result through a temporary Bitmap variable and a redundant FillResult cast. That adds two imports only the cast and temporary need. Tidy this so the code reads plainly, with no change in behavior, matching the cast cleanup in the adapters.

Right now, on click, ResultClickListener casts its listener to AIFillActivity. It checks that position is at least 0 and below activity.fillResults.size(). Then it assigns a local Bitmap from ((FillResult) fillResults.get(position)).resultBitmap and passes it to activity.canvas.setImageBitmap. The cast to FillResult suggests the list is typed. If fillResults really is declared as a list of FillResult, the element already has that type and the cast does nothing, though I should confirm the field's declaration before dropping it. The same goes for the temporary. With both gone, the Bitmap and FillResult imports are unused too.

I'll collapse it into one call that passes fillResults.get(position).resultBitmap straight to setImageBitmap. I'm keeping the AIFillActivity cast, the null check and the bounds condition exactly as they are. An out-of-range click still leaves the preview alone. A test only needs to confirm that a valid click shows the matching bitmap and an out-of-range one does nothing, just as before.